When no branding color is configured, the selection checkbox in selectable list items can end up with a broken tint instead of its normal look. The checkbox should only get the custom checked/unchecked tint when a branding color actually exists, and otherwise keep its default appearance.

Right now, on API 23 and above, BaseSelectableViewHolder always builds a ColorStateList for the select_checkbox compoundDrawableTintList. The colors array comes from BrandingUtils.getColor()?.let, so with no branding color the array passed to ColorStateList is null while the states array still has two entries. That probably fails at construction or when the list resolves a color. It is at best undefined, so the null case has to be kept away from the ColorStateList entirely.

I fetch the color once before the SDK check and add `color != null` to the same condition. Then the tint is assigned only when both the API level and the color allow it, and the colors array can be a plain intArrayOf of the branding color and colorSecondary. I prefer this to a fallback color inside the let, because leaving the tint untouched keeps the theme's default checkbox look. A test should bind an item with no branding color and check that the checkbox tint is left unset. With a branding color, the checked state should map to that color and the unchecked state to colorSecondary.